A PDF tile in a folio that has no thumbnail breaks content creation. The PDF path in ContentFactory dereferences the thumbnail both in its debug log and when it builds the background view, so the tile fails before anything appears. Raster tiles already treat the thumbnail as optional, and PDF tiles should do the same. A PDF page without a thumbnail should still show its PDF layers, with no background. The folio view test should cover this case. Its first assertion in this area should check that only the PDF layers are present.

Today `contentForPdfAsset` takes a `RasterAsset thumbnailAsset` and uses it without a check. The `DpsLog.d` call reads `thumbnailAsset.uri.toString()`, and the background `AssetView` is always built from a renderer for the thumbnail. The method's own doc comment admits this. A tile whose thumbnail is absent, or is not a raster, reaches this method with null and throws. The raster branch already copes with a missing thumbnail, so the PDF path is just behind.

The fix is to mirror the raster case. I log the thumbnail as `thumbnailAsset != null ? thumbnailAsset.uri : null`. I create the background renderer and `AssetView` only when there is a thumbnail. Otherwise I pass a null background into the crossfade. The other option would be to reject such tiles or fall back to a placeholder background, but a null background is what the raster path already accepts. I still need to check that the `CrossfadeView` constructor really tolerates a null background and simply leaves that child out. The doc comment also needs rewriting so it no longer says the thumbnail is required. Separately, `FolioActivity` reads `extras.getBoolean` on a possibly null bundle when an intent arrives with no extras. I'll guard that as well, and have the navigation test send an empty `Intent` first.

For the test, I extend the existing `FolioViewTest` crossfade test. I get the application graph from `MainApplication` and take the first article of the current folio from `FolioViewModel`. I build a `Tile` with a `PdfAsset` for `page2.pdf` and a null thumbnail, and ask `ContentFactory.contentForTile` for the view. The test should pin down that the result is a `CrossfadeView` with exactly two children, the PDF layers only and no background.